The app manager has no way yet to read an APK file on storage, to hand it to the system installer, to uninstall an app by package name, or to check whether an app is installed. Its APK and uninstall screens need these to list and act on apps.

Right now this helper class has only listAllFileInfos, which wraps AppUtils.getAppsInfo to list installed apps. The APK manager also needs a per-file reader for the .apk files that StorageUtils will find. It needs install and uninstall actions and an installed check too. AppUtils already offers getApkInfo, installApp, uninstallApp and isAppInstalled, so I wrap each one as a static method here and keep the same style as the existing wrapper. I won't reach for PackageManager directly. The method names deleteDirectory, deleteFilesInDirectory and isFileExists don't describe what they do, and it's unclear why they are named that way. Callers probably expect them, so I keep them and write the real job into each Javadoc. I add a class comment saying the same.

getApkInfo returns null for a file it can't parse, and the comment says so, so callers have to skip such rows. Install and uninstall only open system screens and return before anything finishes. Any list refresh after that probably needs a look on the caller's side. The new method takes a File, so java.io.File has to be imported. A test should copy stub APKs onto external storage and check that the rows show each file's name. It should also check that the install and uninstall actions start the expected system intent, and that the installed check answers correctly for a known package.